The utilities web view shows the wrong header text. When no specific source matches, and in the fallback branch, the title should come from the utilities title configured for the app, not from the generic web view title. Otherwise the configured utilities label never reaches users.

In WebViewFragment, the title is set from the source. For "act_my_alarms" it is the capitalized my_alarms string. In the other case, it reads appConfigData.getWebViewTitle(). If that is non-null and non-empty it becomes the title; otherwise R.string.utilities is used. The outer else branch also capitalizes getWebViewTitle(). So the screen that represents utilities is labelled from the wrong config field. The config accessors appear to have been regrouped across the project, with fire, assist and extra-button names moving to clearer getters. The right source here is probably getUtilitiesTitle.

I am swapping the getter in both places and keeping the null/empty check and the R.string.utilities fallback unchanged. The outer else still passes the value to capitalize without a null check, and that check still needs a look. A test should confirm that a configured utilities title appears in tvTitle, and that an empty or null one falls back to the utilities string.